The matchmaking card stack no longer builds against the current shared widgets and account model. The logo loading call, the position lookup and the linkified message text all use old signatures or fields. Proposed-match cards must compile again and still show the logo (with placeholder behaviour), the person's position and clickable links in the message.

The bind code in CardStackAdapter passes named arguments obj = profile.account and square = true to proposedLogo.setImageSource. The binding now types proposedLogo as UniversalExternalImage rather than a plain ImageView, so the call has to match that widget's signature. I pass the bucket, profile.account and showPlaceHolder positionally, and keep the trailing drawable callback that shows the logo when a drawable arrives. The old square flag has no counterpart there. I still need to check where showPlaceHolder is defined and that its value gives the intended placeholder behaviour.

The position field now sits on the inner account object. It becomes profile.account.account.position, matching what MatchingListAdapter now does with person.account.position, while company stays on the outer object. The HTML helper's link flag is now called linkify, replacing allowClickingLinks. The empty-information visibility logic is untouched. A test, or a manual check, should confirm four things: the logo appears when an image loads, position and company render for non-owner profiles, links in the message are clickable, and the empty view only appears when both the message and the categories are empty.